The user list screens choose their class/grade layout by comparing a hard-coded 2 against the institute-type codes, so every build gets the same layout whatever institute it is for. The layout should follow the institute type the app is built for, so school and college builds each show the right arrangement.

In the bind logic of UserLandingAdapter, the branch that sets classLayout to horizontal or vertical, and shrinks gradeText and divisionText to size 13 for colleges, tests `2 == EInstituteType.SCHOOL.getCode()` and `2 == EInstituteType.COLLEGE.getCode()`. Because a literal is compared with enum codes, the outcome is fixed no matter which institute the build serves. If neither code is 2, neither branch runs and the XML orientation stays. The nearby comment even admits the value is fixed.

I'll compare against BuildConfig.INSTITUTE_TYPE instead. That means importing BuildConfig and probably defining the field per flavour in the Gradle config, which I still need to check. Reading it at runtime from user data would be another route, but the type is fixed per build. The same literal appears in UserAdapter, ShiftAbsentUserAdapter, ParentStudentListAdapter and LGSelectionUtils, so all of them change together. A test should check that a school build gives horizontal and a college build gives vertical with smaller text.